The profile edit screen sends a password change even when the confirmation field does not match the new password, so a typo can leave the user with a password they never meant to set. A mismatched confirmation should be rejected before anything is sent, with a message and focus on the confirmation field.

Today `sendClick` treats the three password fields as all-or-nothing. If any has text, it walks through them, and the first blank one gets a toast and focus, then the method returns. Once all three are filled, nothing compares the new password to its confirmation, so a mistyped confirmation goes straight through to the send. I'll add one more check inside the same block, after the blank checks. It compares `txtPassword` and `txtConfirmPassword` using trimmed text, the same way the emptiness checks probably read the fields. On a mismatch it shows a short toast saying the passwords don't match, moves focus to the confirmation field, and returns early, so it behaves like the existing guards.

Edge cases: because of the trim, values that differ only by leading or trailing spaces count as equal. The check runs only when the password block is entered, so profile edits without a password are unaffected. I'll also update the doc comment.

A test should check that mismatched values send nothing and focus the confirmation field, and that matching values still go through.